On the punch-address list, if loading the scene tabs fails (for example because the network is busy) and the user picks a city anyway, the app crashes when the city comes back. The picked city should still be shown in the title, and the list should not crash.

When a city comes back to LoveMapPunchAddressActivity, the code stores it in currentCity, sets it as the title's right text, and then loops over frgList to call setCurrentCity on each PunchPointListFrg page. frgList is only filled once the tabs load. If the scenes request fails, it stays null and the loop throws. I could build an empty list up front, but the cheapest fix is a null check in the loop condition. Pages built later probably read currentCity when they are made, so nothing is lost by skipping the loop, though I still need to check that initViewPageData really does that.

The test makes the scenes endpoint fail and turns GPS off. It opens the list from the map tab's punch button and taps the "选择城市" title text. It picks Chengdu in CityFilterActivity and feeds the result back. Then it asserts that the same TextView now reads "成都市", which shows the title is updated and nothing crashes.